Several activity-result handlers compare result and request codes against bare numbers such as 1005, 1001 and -1. If either side of an exchange changes its number, the other side silently stops matching. Each exchange between screens should rely on one agreed, named value, with no behaviour change.

In RecruitmentFragment, onActivityResult applies a chosen resume only when requestCode equals CODE and resultCode is the literal 1005. The 1005 is set by ResumeItem when the user picks a resume. The two numbers are tied only by a comment, and the same 1005 is repeated in MyJobFragment and RecruitmentInformationFragment. I want this fragment to compare against ResumeActivity.CODE, the value the picker side uses in setResult. That means importing ResumeActivity here and making sure ResumeActivity.CODE exists with the value 1005, so the picker flow behaves exactly as before.

The surrounding logic stays as it is. A missing "id" extra still yields 0, and that 0 is still passed to apply. I could keep a local constant in each fragment, but that would keep the duplication that causes the problem. A test should check that a result of ResumeActivity.CODE with an id reaches mRecruitmentPresenter.apply, and that any other result code is ignored.